The admin customer-creation journey test builds its new customer as "Maya", with an email and password derived from that name. That identity probably now collides with other customer data the suite relies on, so the search can return the wrong record or creation can fail. The test should create a customer whose name, email and search term are unique, so the check is reliable again.

The test fills the customer sheet after first confirming that an empty submit raises the "fill all fields" toast. It then submits and waits for the success toast and for the email to appear in `shownCustomers()`. Next it calls `api/admin/customers?search=maya`, takes element 0 of `data`, asserts `pricingListId` is 302, and signs in as a customer with the same email and password. Both the search and `getJSONObject(0)` assume "maya" matches only the record just created. If other fixtures or tests now add a customer named Maya, or one with that email, the first hit could be the wrong customer with a different pricing list. The create call might also be rejected as a duplicate, and then the success toast never comes.

I am switching the first name, email, password and search term to "Rana" together so the test stays consistent with itself. The last name, business name, phone and address stay as they are. Making the search stricter or filtering by exact email would also work, but a distinct name is the smallest fix and leaves the flow untouched. I still need to check that nothing else in the suite or the seed data uses "rana", or this simply moves the collision. The test must still pin down the success toast, the listed email, pricing list 302, and a 200 sign-in with the new credentials.